The request classes still call writeInteger/readInteger on AsnEncoder/AsnDecoder. The codec now names its integer primitives encodeInteger/decodeInteger, so these calls no longer match it. ReqAddGiftDeal and its sibling request messages need to compile against that API and keep the same wire behaviour.

ReqAddGiftDeal opens a sequence, writes uid and then type as integers, delegates to giftdeal.encode, and closes the sequence. decode mirrors that order with readInteger. The AsnEncoder and AsnDecoder API calls these operations encodeInteger and decodeInteger, so every generated request class has to follow. I could add writeInteger/readInteger as aliases on the codec instead. That would leave two names for one operation, though, and the other request classes are being moved to the new names anyway. Renaming the call sites keeps everything consistent.

The field order, the nested giftdeal call and the beginSequence/endSequence bracketing stay exactly as they are, so the bytes should not change. ReqSendRFV is an oddity: it used mark/reset instead of sequence calls, and it moves to beginSequence/endSequence along with the rename. The remaining request files need the same sweep. A round-trip test should encode uid, type and a giftdeal, then decode them back and check that all fields match.